The quiz-job end-to-end test stops as soon as the result screen reports a pass. Two parts of the qualifier flow are left untested. The first is the cheat sheet, which a worker opens from the quiz menu to see the job's rules in their own language. The second is what happens once the worker has passed: the job should no longer show a qualifier, and Start should take the worker straight to the real tasks. Both should be covered so that a regression in the cheat sheet or in unlocking a passed job gets caught.

Today the test opens CatBadgeTasksActivity for job 101 and answers three chips: Circle, Square, then Circle again, with the last one answered wrong. It then checks that the result intent carries an accuracy of 2/3 and PASS true, and it ends there. The cheat sheet menu entry and the job screen after a pass are never exercised, so a broken cheat sheet or a job that stays locked after a pass would go unnoticed.

For the cheat sheet, I'll add steps before the answering loop. The menu only makes sense once the job's content has arrived, so I'll first wait until the "Circle" chip shows up in the cards row. Then I'll click item_cheat_sheet through the activity's shadow and wait until a CheatSheetFragment is attached. From its view I'll take cheatSheetWebView and assert on what the WebView was given through loadDataWithBaseURL. The content should contain "round, no corners", which I expect is the seeded circle description in the device's language. Checking the loaded data, rather than just that the fragment exists, also confirms the sheet really carries the job's text. I need to make sure the fragment doesn't cover the cards or eat the chip taps; probably it sits in a dialog or overlay, but the existing loop will show that once it runs afterwards.

For the pass side, after the result assertions I'll open the jobs drawer with openDrawerItem and wait until the JobsFragment adapter holds more than one job card. That way the backend's job list, now holding the pass, has been fetched. Then I'll build BadgeInfoActivity for 101 using JobBadgePresenter.createExtras(101L, false). The createExtras signature and the meaning of its boolean need a look before I rely on them. The screen should hide qualifierText, meaning GONE, and clicking startButton should finish the activity and start TasksActivity instead of the quiz. Waiting on isFinishing keeps the test from racing the asynchronous start.

This needs new imports for WebView, CheatSheetFragment, TasksActivity and JobBadgePresenter. Helpers such as inRow, fragment, countJobCards and await probably already exist in this test class or its base. The edge cases I care about are reading the fragment only after it has attached, and making sure the pass has reached the job list before the job screen is checked, so it doesn't show a stale locked state. The test should pin down three things: the sheet's localized text, the hidden qualifier, and that Start leads to TasksActivity.